Prelaunch data downloads are unreliable. The request is not always sent as a plain GET, so some servers may refuse it. The response stream stays open after a download finishes. A failed download also sets progress to 100, so it looks complete. Failures should be reported as failures, and successful downloads should clean up after themselves.

Today downloadDataFromServerToInternalMemory opens the URL, sets the method to "GET", then calls setDoOutput(true) before connecting. With HttpURLConnection, asking for an output stream can quietly turn the request into a POST, so a server that serves static data may reject it. Nothing is ever written to the request body, so I set doOutput to false. Both catch blocks also set progress to 100 on a MalformedURLException or an IOException. That includes getInputStream failing on an HTTP error status. Whatever reads progress next probably takes that as a finished download, so the method still returns false but the state says success. I drop those assignments and let the false return carry the failure. I also correct the doc comment, which now claims the 100.

I also close inputStream after fileOutput once the copy loop ends, so the connection's stream does not stay open. VrDownloader gets the same doOutput fix. I still need to check how this class's own progress value is read elsewhere, so that removing the 100 does not leave a caller waiting on it. Tests should use a local server to confirm the request arrives as a GET and the file matches the body. They should also check that an error status returns false without progress being set to 100.